The project gallery screen, opened from a project card, no longer fits the rest of the app. It still expects the old binding class, the old event types for opening a picture, opening reports, flagging a project and removing photos, and some navigation calls with unclear names. Because of that the screen does not work with the current gallery, toolbar and project-list code. Opening a card should show that project's photos, page by page. Share, reports, the archive toggle (for the current user only) and removing photos should all work, and the projects list should know to reload after a change.

The fragment watches UI events from its view model and turns them into navigation, intents and dialogs. Right now it checks for OpenObobPicture, GalleryEvent.OpenReports, ProjectListEvent.ProjectFlag and RemovePhotosEvent. It inflates FragmentIxsaRixBinding and assigns `binding.viewState`. It goes back with `findNavController().i()` and reaches the previous entry with `.e()`, names whose meaning is unclear. For keyboard visibility it pokes `toolbar2TabsConnector.shouldHide`. The view model and the other screens now send different types: GalleryItemViewState.OpenPicture, GalleryViewModel.ReportEvent carrying `items`, ProjectLiveData.ProjectFlag, and ToolbarCommands.ToolbarCommand.Open for the remove request. So none of these branches can ever match, and the gallery does nothing when tapped.

I'll point each branch at the event type that is actually sent. The bodies mostly stay as they are. Opening a picture still navigates with the picture name and the project id. Reports still become a typed array in a bundle, now read from `event.items`. The flag branch still shows the archive or unarchive dialog. The toast and share branches I leave alone. Back becomes `navigateUp()`, and `markChangesHappened` writes IS_CHANGES_HAPPENED into `previousBackStackEntry`'s savedStateHandle, so the projects list can see it. The binding becomes IxsaRixFragmentBinding from app.ui.binding, and its variable is set through `setViewModel(getViewModel().viewState)`. For keyboard visibility I set `viewState.projectListState.events` instead of the toolbar connector.

The dialog buttons currently take Kotlin lambdas that call `toggleArchived` and `removeSelectedPhotos` directly. I'll pass named callback objects instead: RefreshGalleryAction with the fragment and the flag event, the photo-removal action with the fragment, and shared no-op instances for the negative buttons. Those classes need a way back into the fragment. So I add a public `refresh()` that marks changes happened, and a `@JvmStatic` `viewModelOf(fragment)` in a companion, which probably matters because the handlers may be Java. Keeping `getViewModel()` private and exposing just this accessor limits what callers can reach. The negative buttons still only dismiss, and the confirmation still has to come before anything is removed or archived.

Two call sites need care. The `viewModels` call passes the factory as the second positional lambda. In newer lifecycle versions that slot is probably the extras producer, so I'll name it `factoryProducer` to be sure `projectViewModel` builds the IxsaRixViewModel with the project id from the nav args. EndlessScrollListener now gets all four arguments (24, 0, false, 6). The 24 matches the view model's page size. `onLoadMore` still raises `photoIndex` before `loadPhotos`, so each call fetches the next page.

Edge cases: the archive dialog's title and button text flip on the flag's current state, and the action must change only the current user's archivedBy entry. The list has to reload afterwards, which is why the refresh goes through the saved-state flag rather than reloading in place. An empty later page should leave the list as it is. That is the view model's job, but the scroll listener must not keep firing on it.

The tests should pin down the visible behaviour. Tapping a project card lands on the gallery destination, with the project's title and only that project's photos, keyed by thumbnail URI. The visit timestamp is recorded in preferences. The share button sends an ACTION_SEND chooser whose text holds the project link. Archiving from the action button puts only my id in archivedBy, leaves another member untouched, and unarchiving empties it again, each through a fresh dialog.